The fast login screen's binding still reads the phone number and password from view model accessors named for "account" and "password". The login view model now exposes these two fields under different names: the mobile number and the encrypted password, `getMobileNumber()` and `getEncrypt()`. The binding therefore no longer matches the view model. The screen must again show the view model's values in the account and password inputs, and what the user types must be written back to those same fields. Without this the fast login screen cannot bind correctly, and users cannot log in.

The binding's rebind step works in two parts. When the password part is dirty, it fetches `viewModel.getPassword()`. It then calls `updateRegistration` on that field, which the comments place in slot 0. Finally, if the field is non-null, it reads the current string. The account part does the same with `viewModel.getAccount()`, registering it in slot 1. The two inverse listeners handle the other direction. Each one reads the text of `accountInput` or `passwordInput`. It checks that both the view model and its field are non-null. Only then does it call `set` on the field returned by the same accessor. Four call sites depend on the accessor names: two in the rebind and two in the inverse listeners.

The need comes from the view model side. `FastLoginViewModel` now probably exposes the phone number as `getMobileNumber()` and the password as `getEncrypt()`, both still `ObservableField<String>`. The binding still asks for the old names. Other bindings in the project are being realigned in the same way. The user-info binding moves from `getInputText()` to `getNickname()`, and several click handlers now point at the view model's real method names. So this is part of a wider effort to make each binding match its view model. I still need to confirm the exact accessor names and types on `FastLoginViewModel` before relying on them.

I want the smallest change that restores the match. I point each read and each inverse write at the new accessor, and I update the comments that name the accessor so they don't mislead. I keep the local variable names `viewModelPassword` and `viewModelAccount`, along with their derived flags, because renaming them would touch far more lines with no change in behaviour. The alternative the code suggests is to put `getPassword()`/`getAccount()` aliases back on the view model. That would leave two names for the same field, and the view model has deliberately moved away from the old ones. The slot numbers also stay as they are: password in slot 0 and account in slot 1, which keeps whatever `onFieldChange` dispatch and dirty-flag bits exist elsewhere in the class consistent.

The null handling does not change. If the view model is null, nothing is fetched and the registration is still updated with null, which drops the listener. If the field is null, the text comes out as null. In the inverse listeners, an edit is simply not written back when either the view model or its field is null. Each inverse listener writes to the field that its own input displays, so setting the field does not re-trigger a write and the two directions never loop.

Other places still need checking. The layout expression for the fast login screen probably references `viewModel.account` and `viewModel.password`. It must be updated too, or the binding will drift again the next time it is regenerated. Any activity or other code that calls the old accessors on `FastLoginViewModel` must also move to the new names.

A test should check both directions. Setting the mobile number and the encrypted password on a view model, then executing pending bindings, should put those strings into the account and password inputs. Typing into each input should update `getMobileNumber()` and `getEncrypt()` respectively, with no crossover between the two. A null view model should leave the inputs empty without throwing.